The custom view constructors, DragonSelectView among them, still cast every findViewById result by hand, for example (RelativeLayout) or (ProgressBar). These casts are redundant boilerplate and make the code noisier. Lookups should rely on inference to the field's type, with behaviour unchanged.

In the DragonSelectView constructor, after view_select_dragon is inflated, five fields are bound with explicit casts: mDisplayView, mAddDragonBnt, mDragonImg, mDragonLvl and mDragonHp. The casts are there because findViewById used to return a plain View. Now it is probably the generic form, which infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A wrong id or type still fails with a ClassCastException at the same assignment, just through the implicit cast. This relies on the compile SDK providing the generic signature, and I should confirm that in the build configuration.

I am applying the same cleanup to the other custom views and to MainActivity, so the codebase stays consistent rather than half converted. That includes the `this.findViewById` calls and locals such as cancelRoam. Calls whose result is used directly, like setOnClickListener on findViewById, need no change. No new behaviour needs testing. A clean compile and a quick inflation of each view are enough to confirm the binding still works.